The alarm picker cell opens a character's bundled image asset to show its icon but never closes the stream afterwards. Every cell bound this way leaks an open asset handle. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

In AlarmPickerCell, when the character's image path is not a URL, the code calls getResources().getAssets().open() and passes the result straight into BitmapFactory.decodeStream(), then into mIcon.setImageBitmap(). Nothing keeps a reference to the InputStream, so nothing can close it. Cells in a list are probably bound over and over, so the unclosed handles can pile up. The fix is to hold the stream in a local variable, decode it, and close it in a finally block. The existing IOException catch still covers a failed open, and it also covers close() throwing.

I'm using try/finally and not try-with-resources because that syntax may not be available at this project's language level. I'd want to check that before using it. If open() throws, there is no stream to close and the icon keeps its previous bitmap, exactly as it does today. If decodeStream returns null, the finally block still closes the stream. A test should check that the asset stream gets closed both after a normal decode and when decoding throws.